The BLE manager crashes with NullPointerExceptions in a few paths. It happens when opening Bluetooth from a fragment list that contains an untagged fragment, when live sleep data arrives with no local user, when monitor data entries have no entity at upload time, and when HRV parsing races with other code that reassigns the shared sport entity. These paths should skip or tolerate the missing pieces instead of crashing. Crashes here interrupt syncing ring data.

In openBle the loop calls f.getTag().equalsIgnoreCase(...), but any fragment in the list can have a null tag, and that throws. Swapping the receiver to fragment.getTag() fixes that, assuming the fragment asking to open Bluetooth has a tag. Since equalsIgnoreCase(null) just returns false, untagged fragments are skipped. In onV2LiveSleep, the null-user guard returns only when isOpenRawData is set. Otherwise it falls through to UserLab.get().getLocalUser().firmwareGroup and dereferences null. The guard has to return unconditionally. If raw-data mode needs something from this callback, that probably belongs before the user check, and it still needs a look.

In uploadMonitorData the upload code probably assumes every item's entity is non-null. The simplest fix is to drop null-entity items first. I iterate backwards so removal by index stays correct, and I keep the existing non-empty check after the cleanup, so a list that becomes empty takes the no-upload path. For the HRV parser, localDataEntity is a field. Building through it means another thread or callback reassigning the field mid-method can null it or swap it. I build into a local variable and still publish it to this.localDataEntity, so other readers keep working. Tests should cover a fragment list with a null tag, live sleep with no local user, and an upload list mixing null and non-null entities.